SpinnerFormBinding hard-codes its layout and all of its view IDs as bare integers. Those numbers have no stated link to the project's resources. If the resource table is regenerated with a different numbering, inflate and bind will quietly load the wrong layout or look up the wrong views, and failures will report unhelpful IDs. Nobody reading the class can tell which layout or which view each lookup means. I want every layout and ID reference in the class expressed through the app's generated resource names, so the binding tracks the resources and can be read and checked by name. Its behaviour today should stay the same.

Right now `inflate` calls `inflater.inflate(2131493028, parent, false)`. The labeled `missingId` block in `bind` assigns a literal such as 2131296274 or 2131296540 to `id` before each `findChildViewById`, and then breaks out when a view is null. Since `id` is written before each lookup, a break leaves it holding the number of the view that was not found, and the error path uses that value. Nothing in the class connects those numbers to the app's `R` class. They are correct only as long as the generated resource numbering happens to match them.

That is the fragility. Resource IDs are assigned by the build, and adding or removing a resource can shift them. A stale literal won't fail to compile. It will inflate some other layout, or cast a view of the wrong type and throw ClassCastException, or report a missing view that actually exists. Referring to `R.layout` and `R.id` fields, with an import of `cl.reset.guillermo.appsofia.R`, lets the compiler keep these references in step with the resources. It also makes each lookup readable. I'll keep the structure unchanged: attachToRoot stays false, the parent is added only when `attachToParent` is true, and the lookup order and the casts stay as they are, so the "earliest missing view" reporting is unaffected. The block uses plain assignments and breaks, not a switch, so it doesn't matter whether the `R` fields are compile-time constants.

The catch is that each literal has to map to the resource name that actually owns that number, not to a name that matches the Java field. Several pairings look odd. The field `secondRow` resolves to `R.id.linearLayout1_2`, while `thirdRow` resolves to `R.id.secondRow`. `noteInput` is `R.id.cantidad`, `iconA` is `R.id.button_2`, `suggestionInput` is `R.id.textInputEditText`, and `captionSix` is `R.id.quantityInput_2`. It's unclear why these names were chosen. Renaming fields or picking IDs by field name would change which views get bound, so I'll translate strictly number to name and leave the field names alone.

These numbers are shared. DetailFormBinding, DetailBinding and WelnolinFormBinding use the same values for the row layouts and others. Each number must resolve to the same `R` name in every binding. I'll convert those classes in the same pass, with the same import and the same mapping, and probably check any remaining bindings for leftover literals. One trap is the number behind `R.id.spinner2`. This class binds it as a Spinner, while DetailFormBinding declares a TextView for it. That is an existing difference in declared types, and I won't change it here. The layout resources that have to exist are `spinner_form_panel` for this class, `detail_form` and `welnolin_form`. I also need to confirm that every named ID is really declared in the resources, or the build breaks.

After the conversion the class should compile against `R` with no integer literals left in `inflate` or `bind`. Behaviour should be identical as long as the resource numbering hasn't moved. If it has moved, the named references are now the correct ones.

For tests, I'd inflate the spinner form and check that `bind` returns a binding whose thirty-one fields are non-null and of the declared types. A focused case should check `categorySpinner`, `unitSpinner` and `sortSpinner` as Spinner, `searchInput` as TextInputEditText, and `suggestionInput` as AutoCompleteTextView. A second test should inflate a layout that lacks one of the views, for example `R.id.cantidad`, and assert that the failure names that resource rather than a neighbouring one. Both `attachToParent` values should be covered: with a parent, the root is added and the binding is still built from the inflated root.